When a user is banned between two launches of the app, the next cold start from the launcher should greet them with the ban popup on the main screen, showing the ban's reason. Today the start's account refresh does learn of the ban, but it tends to arrive while the splash is still up, and the popup either goes to the splash or is never shown once the main screen opens. A banned user may therefore never see why they were banned. The existing test only checks that the session knows of an unseen ban, not that the user is shown it.

Today the ban-popup test class covers this start-up case with a custom application, BannedWhileAwayApp. It stores the paid subscription's experiment group B and signs ivan in as already banned before the app starts. Its test, whereThePaidSubscriptionIsOfferedTheStartRefreshesTheAccountAndLearnsOfABanMadeWhileAway, only waits for the startups and for haveUnnotifiedBans() to become true. That proves the refresh happens. It does not prove the user ever sees a popup, and the scenario skips the real launcher path through SplashActivity.

The cause is probably timing in BanPopupController. It subscribes to bans in onCreate and reacts when the session changes. The start's refresh lands while the splash is the live screen, so the splash's controller loads the ban and probably records it as the current one in banUpdateHelper.currentBan. Then the splash hands on and finishes. MenuActivity's controller comes up after the session already knows of the unseen ban, so no change arrives to prompt it, and the ban is either marked as being shown or not looked at again.

I'd rather not special-case the splash by class. I'll make the controller general about screens that are going away. In onCreate it also calls loadBans(false), so a screen opened after the session learnt of unseen bans shows them too. The ban request's results are filtered on !activity.isFinishing, so a finishing screen drops them and leaves them to the next one. In onPause, if the activity is finishing and popupView is non-null, currentBan is cleared, so the next screen can pick up a ban that was on a popup but never really seen.

Edge cases: the clearing is gated on both isFinishing and a visible popup, so an ordinary pause, such as going to the background, keeps the current ban as it is. An extra load in onCreate alongside the onResume handling might issue a second request. I still need to check what the false argument to loadBans means and whether the onResume path also loads, so the popup isn't shown twice. The filter only drops emissions on finishing screens; a live screen behaves as before.

The test moves out of the popup test class into its own class, BanAtStartTest, because it needs its own application and a fresh process-like start. Its App starts a RestBackend, creates ivan and a moderator, and has the moderator ban ivan for "spam". It stores the experiments as before, signs ivan in, and stops the backend in tearDown. The test launches SplashActivity with the launcher intent, follows the started activity to the main screen, and asserts the popup shows the ban's reason. The popup test class loses the old app, the test, the Config and experiment imports, and its header comment now points to the new class for the start's refresh.